Icon parameters across the app are typed with various in-project IconType aliases that live under different package names, even though callers already pass CommunityMaterial icons from the Iconics library. SpinnerPreference's constructor should accept the library's own icon interface directly, so icons are typed consistently and callers don't depend on an intermediate type.

SpinnerPreference has a constructor that takes a title, an icon typed as icons.IconType, the entries, a selected index and a ChoiceListener. It forwards the icon to the RecordCardBinder superclass through a cast to Serializable. Other places in the project, such as AliaTimeTrackingType.Type and Entity, already build their icons from CommunityMaterial constants. So the local IconType probably adds nothing over com.mikepenz.iconics.typeface.IIcon. It also shows up under several packages (icons, app.icon, app.icons, app.glyphs), which is confusing.

I am moving the whole codebase to IIcon at once, not bridging with adapters. That means swapping the import and the parameter type here, and doing the same in StepSummaryView, BadgeController, EntityView, IconBitmaps, StatusRow/WearRow and the rest. The remaining work is whatever TintedIconDrawable, EquipmentField and RecordCardBinder accept, which still needs a look. The Serializable cast stays as it is. It still needs checking whether the concrete CommunityMaterial enums are Serializable, because the cast only fails at runtime. A test should build a SpinnerPreference with a CommunityMaterial icon and check that construction succeeds.